The audio player screen's helper methods have misleading names that hide what they actually do. One method named after the current item key really refreshes the playlist rows' cache and play states, and it returns a dummy false that callers pass into setSuspended. Others are misnamed too: one called as shuffling only updates the mode indicators, and one named after pausing starts the time blinker. The service-connection code is hard to follow as a result. Rename these helpers after what they do so the playback and cache logic reads correctly.

When the audio service connects, this connection class calls audio.onPausePlaying() while the service is paused. All that method does is start timeBlinker. It also calls audio.currentItemKey() in several places, and in two of them the result is fed into audioService.setSuspended. currentItemKey cancels any pendingTask and launches a background refresh of the rows' cache and play states, then always returns false. So setSuspended always gets false, but a reader would think it depends on the current item. The closing tryShuffle() only updates the shuffle and repeat indicators.

I considered keeping a return value so the call sites stay untouched. That would keep the hidden coupling, so I'm making refreshCache void and passing a literal false to setSuspended, which keeps the behaviour the same. The other renames follow what each method does: onPausePlaying becomes startProgress, tryShuffle becomes updateModeIndicators, and the related helpers in the activity and the receivers get matching names. The cache connection, the cache receiver, the playlist-manager receiver and the service receiver all call these methods, so they have to be updated together. Other callers, such as playTrackAt per the old comment, probably pass the return value as well and still need a look. A test should check that on connect, with the service paused, the blinker starts, setSuspended(false) is called, and the mode indicators are updated.